The J-Link debugger tab has two problems with xPIC targets. First, switching between Run and Attach after an xPIC device is selected leaves the GDB init commands unchanged. Attach mode can then still reset the target, or Run mode can only halt it. Second, reopening a saved launch configuration loses a custom GDB command and falls back to the default name. The init commands should always match the current mode, and a stored GDB command should survive reloading the configuration.

In the mode listener, the tab writes loadImage, setVectorTableOffsetAt and setResume to the working copy based on whether the mode is RUN, then reinitialises startupTab. The xPIC init command, "monitor reset init" for RUN or "monitor halt" otherwise, is probably only written in onDeviceChanged. So the mode that was active when the device was chosen stays in initCommands. In initializeFrom, bean.setGdbCommand runs before bean.setTargetDevice. The device change then replaces the GDB command with the default name, which throws away the stored DEBUG_NAME.

For the mode listener, I rebuild the init command when isXpicCPU() is true and write it alongside the other mode-dependent attributes, before startupTab.initializeFrom picks them up. The OpenOCD tab gets the same treatment through a shared updateInitCommands helper. Here I keep it inline with a comment pointing at onDeviceChanged, because only the reset/halt line depends on the mode. I still need to confirm that onDeviceChanged writes exactly that string for xPIC, and nothing more, so the two paths cannot drift apart. Non-xPIC devices are left alone, since their init commands do not depend on the mode. For initializeFrom, I simply read DEBUG_NAME after the target device is set. That way the device-change side effect runs first and the stored value wins. A missing attribute still falls back to "arm-none-eabi-gdb", as before.

Tests should cover three cases. First, a configuration with an xPIC device and a custom DEBUG_NAME keeps that command after initializeFrom. Second, with an xPIC device selected, toggling Run and Attach flips initCommands between the reset-init and halt lines. Third, with a non-xPIC device, toggling the mode leaves initCommands untouched.